StreamTable needs to build and behave cleanly against the shared StreamUtil reader helpers. Its end-of-input checks can never fire, its keys() enumeration has a type mismatch, and its failure logging uses argument names that may not match the logging call. Truncated input should still fail with a StringEncodingException, and keys() should still return a snapshot of the keys.

The parse loop in StreamTable gets each character from StreamUtil.getNonWhitespace, which returns a Char. It then tests ch.code == -1 in two places: once while looking for a key and once while looking for a value. A Char's code can never be -1. getNonWhitespace already checks the raw read() result against -1 and throws StringEncodingException("Unexpected end of input"), so both branches are dead and read as if they handled something. I'm removing them rather than trying to make them work. Truncated input like "{ a" or "{ a =" still ends in a StringEncodingException, but the message becomes the generic one from getNonWhitespace, not the key-specific text. I'm leaving a short comment at the value branch so the reader knows where end of input is caught.

keys() wraps super.keys, which is a set of String, while the function returns Enumeration<Any>. Giving ArrayList the explicit <Any> type settles the mismatch and keeps the copy, so enumeration still doesn't see later edits. For the parse-failure log, I'm switching to error = and lazyMessage =. That is probably what AppDebug.log names its parameters, but I still need to check. A test should feed truncated tables and expect StringEncodingException, and should check that keys() is unaffected by a put made during enumeration.